Server audio frames sized to the current maximum input can overflow the server audio frame buffer once encrypted. Encryption adds twice the nonce size on top of the input, and the input limit only reserves one nonce. The limit should leave room for both, so encrypted frames always fit.

Today serverAudioMaxInputSize is the capacity of TUTKContext.serverAudioFrameBuffer minus frameDataOffset (the nonce size) minus one more nonceSize. The doc example works this out as 4096 - 24 - 24 = 4048 for a 4096-byte buffer and a 24-byte nonce. The XChaCha20 encryption step needs twice the nonce size beyond the input, though. An input right at the limit therefore needs nonceSize more bytes than the buffer has left after frameDataOffset. The fix is to subtract nonceSize * 2 after frameDataOffset, which gives 4024 in the same example, and to update the comment so it says why.

I'm keeping the calculation in terms of nonceSize rather than a literal overhead constant, so it still holds if AEADUtils reports a different nonce size. I should check that the code that caps or chunks outgoing audio uses this value as its bound and has no separate copy of the old figure. A test should push an input of exactly serverAudioMaxInputSize through encryption into the buffer and check that it fits with no overflow.